The mining facility job test does not check anything yet. It places a Chakra facility, runs the server for a while, opens the management screen, collects, and then prints the stored output, session, result, notice and inventory to stdout. Only the placement result is asserted, so a broken production rate, collect or owner rule would still pass. It also uses the shared launcher player, whose state can leak between job tests. I want it to assert real behaviour: the one-facility-per-owner rule, output after a known number of ticks, collecting into the inventory, and an unaffordable Tier II upgrade being rejected.

Right now `placedChakraFacilityProducesAndItsOutputIsCollected` takes `LaunchedMod.launcher().getPlayer()`, moves it, and places the facility with a private `place` helper. That helper builds an `ItemUseContext` with a `BlockRayTraceResult` on the top face of the ground block. After 2500 server ticks it prints `STORED`. It then sends START and RELEASE interactions and reads the last `SnapshotS2CPacket` as the session. It sends a "collect" action and prints the resulting snapshot, the last notice and the Chakra Ore count. The only assertion is that placement returns SUCCESS. Everything else depends on someone reading the log.

The shared launcher player is a problem too. The pasture test also places things with it, and other job tests are arriving that place facilities. A "one facility per resource per owner" rule means a second Chakra facility from the same player in another test would fail for reasons unrelated to that test. So I'll give this test its own player, "Miner", created at the old position (0.5, 64, -8.5) through `StandInTerrain.secondPlayer`. I'll wrap the body in try/finally so `StandInTerrain.logout` always runs. The defense and creative-removal tests use the same shape, so placement should move to a shared `StandInTerrain.useOn` rather than staying a private `place` here. I still need to check that StandInTerrain offers `secondPlayer`, `logout` and `useOn` in the form these tests call them.

Next, I'll turn each print into an assertion. After the first placement succeeds, a second `useOn` at (8, 63, 8) is still inside the 12-wide floor, so terrain can't be the reason it fails. It should return FAIL, and the last notice's "message" should read exactly "You already have an active Chakra mining facility." For production, Tier I works 4 units a tick and needs 4,800 per unit, which is one ore a minute. After 2500 ticks the stored output should be exactly 2L. Pinning the exact count rather than "more than zero" catches rate regressions.

For the screen, I'll keep the START/RELEASE short press with an explicit sequence variable. I'll factor out `lastSnapshot`, `lastNotice` and an `action` helper. The helper sends the action with the snapshot's `management_session` and `management_revision`, drains the kept packets, and returns the newest snapshot. Chaining matters here. The upgrade has to be sent with the snapshot returned by collect, not the original screen, because the revision probably advances after an accepted action. Nonces go 1 then 2 so each request counts as distinct.

For collect, I'll record the ore count before the action. Then I'll assert `action_result` is "success", `action_accepted_amount` is 2L, and the inventory grew by exactly 2. Comparing against the earlier count keeps the test honest if the player ever starts with ore. Between collect and upgrade I'll run one server tick. That probably lets any per-tick gating or revision refresh settle, but I'm not certain it is needed.

Last, the upgrade to Tier II costs Ryo the fresh player doesn't have. I'll assert `action_result` is "rejected", attaching the snapshot's toString as the failure message so a wrong outcome is easy to diagnose. I'll also assert `tile.state().getTier()` is still `MiningFacilityTier.TIER_I`. The unused imports (Item, ItemStack, ItemUseContext, Direction, Hand, BlockRayTraceResult, Vector3d) can go once placement moves to the shared helper.